The model-building API on VehicleModelBase uses wordy names: the builder field, its build method and the rotation helper. New accessory models are being added. Every model, BikeModel included, should use shorter, consistent names, so new models follow one pattern and existing ones keep compiling.

BikeModel's initModel assigns an anonymous ModelBuilder to modelBuilder and overrides buildModel. Inside, it sets texture sizes, assembles the parts under main, and rotates cube_r1 through setRotation. The base class is being renamed so the field is builder, the hook is build and the helper is rotate. BikeModel therefore has to move with it or it stops compiling. The geometry, texture offsets and the rotation values for cube_r1 stay the same. Only the names change.

I could leave deprecated aliases in the base class, but the new accessory models are already written against the short names. Keeping two names for one hook would only cause confusion, so I rename directly. WheelModel, CarModel and PlatformModel need the same edit, and any remaining subclasses still need a look. A test should confirm that each model's build output is the same as before the rename.